Launching the app without a subscription does not turn off the notifications and alerts that need a purchase. A setting such as the permanent score notification stays on after an unpaid launch, so premium features keep running for users who have not paid, and the alert screen can still arm alarms. After an unpaid launch, the premium notification settings should be off, and toggling an alert should schedule nothing. Subscribed users should keep working alerts. Tests should cover both cases and should not leak the subscription state from one test into the next.

SplashActivity keeps a static billingReady flag, which starts true. preparePlatform() reads it and calls resetPreferences() only when it is false. In onPremiumStatus(), isPremium takes the subscription answer, but billingReady is set to true whatever the answer is. Nothing else in that class clears the flag, so the reset branch never runs. That is why an unpaid launch leaves the premium settings as they were. The fix at the source is for billingReady to take the answer as well. The existing comments on the field, on onPremiumStatus(), and at the check in preparePlatform() then need rewriting to describe this. A process that an alarm or boot starts never reaches onPremiumStatus(), so the flag stays true there. The field comment should say that the boot receiver and the widget check billing themselves. That claim is worth confirming in those classes.

Because the flag is static, a test that launches unsubscribed leaves it false for every later test in the same JVM. SplashActivityTest and UpgradeActivityTTest therefore need to put it back to true in their teardown. In this alert settings test class, I add an @After that calls a shared reset helper in MySettingsFragmentTest, alongside a launchAs(boolean) helper there. Those helpers probably need adding or extending in that class, and I still need to check their exact behaviour. The existing test that toggles alerts and expects alarms to be armed now depends on a subscribed launch. It should call launchAs(true) first, so that it does not rely on whatever state the previous test left behind.

The new test should pin down what an unpaid user sees. First, the permanent score notification preference is set to true. The test then launches as unsubscribed and asserts that the preference now reads false. It also opens AlertSettingsActivity directly, as if the disabled alerts entry had been bypassed, clicks the score switch, and idles the main looper. It then asserts that AlarmManager has no scheduled alarm. Whether that last assertion holds from the reset alone, or needs a check in the alert scheduling path, still needs a look when I run it.

I prefer changing the flag at its source over adding checks in each screen, because preparePlatform() already reads billingReady to decide on resetPreferences(). The change is to what onPremiumStatus() stores in the flag; the check in preparePlatform() stays as it is.